In the teams test, the Portugal check opens the team screen for "POR" twice: once to read its history and again to inspect its list. That is wasteful and confusing. The test should open the Portugal screen once and run both checks on that one screen.

The test method in TeamsTest calls open(SafheTeam.class, "T_ID", "POR") inside the history assertion. Right after, it calls open again just to look up R.id.safheTMlstvuamalkard, and then checks that the first row's amalkardimgVuRotbe image is GONE. Each call builds a fresh activity, so the second launch repeats work. It also leaves open whether the list check is about the same screen whose history was just checked. The argentina variable earlier in the method already shows the pattern of opening once and keeping the result.

I'll follow that pattern. I'll store the screen in a local SafheTeam portugal, pass it to history(), and call findViewById on it for the list. The assertions and their expected values stay as they are: "2014 گروهی" and View.GONE. The test should still pin down both facts, now on one screen. No other code needs to change.